The merge trade list screen carries small code-quality noise. The parsed trade data is cast to ArrayList before being used, and the page counter is advanced with a self-assignment of its own pre-increment. Clean these up without changing how the list loads or paginates, to keep the code readable and linter-quiet.

When the Merge_data_key extra is non-empty, the activity parses it with JSON.parseArray into MergeItemBean items. It then casts the result to ArrayList, holds it in a local, and passes that local to mDataList.addAll before notifying the adapter. The cast is unnecessary, because addAll accepts any collection. The blank lines around it add nothing either. I'll pass the parsed result straight into addAll. The behaviour stays the same: the same items reach the list the adapter was built with, and notifyDataSetChanged still follows.

In the paging callback, "startIndex = ++startIndex" increments and then reassigns the same value. It is correct but reads like a bug and draws static-analysis warnings. A plain startIndex++ says what is meant. The MergeHistoryListActivity paging callback uses the same pattern, so I'm fixing it there as well. A test should still show that a full page of Constant.pageSize rows advances startIndex by one, while a shorter page calls loadMoreEnd.